The view binding classes look up their layout and view IDs through an `AppResources` holder. They do not all use the same one: some import `app.generated.resources.values.AppResources` and others `app.generated.core.res.AppResources`. The app's own resource class is `com.gallafen.android.phonecleaner.R`. The bindings should get their IDs from that single class, so that inflating and binding resolve to the IDs the app actually ships. The inflate and bind behaviour should stay as it is.

Today `LanSmbServerItemBinding` inflates `lan_smb_server_item` with `AppResources.LayoutRes.lan_smb_server_item`. It reads `addressText` and `hostText` through `AppResources.IdRes`. The other bindings use the same pattern. The `AppResources` holder is imported from two different packages, which is unclear. The app's resources live in `com.gallafen.android.phonecleaner.R`, so I want every binding to use `R.layout.*` and `R.id.*` from there. That ties the IDs the bindings look up to the same R class the project generates, and it stops the split between the two holders.

The fix is to swap the import and replace each `AppResources.LayoutRes.x` with `R.layout.x` and each `AppResources.IdRes.y` with `R.id.y`. The resource names stay exactly the same. Everything else stays as it is: inflating against the parent with attach false, then calling `parent.addView`, the null checks, and the `NullPointerException` built from `getResourceName`. The other binding classes need the same edit, and I still need to search for any remaining `AppResources` references. A test should inflate each layout through its binding and check that the required views are non-null. It should also check that a root missing `addressText` still throws with the message naming that ID.